The network-state helper asks the connectivity service for networks by the bare numbers 0 and 1. It only makes sense because of a comment explaining that 0 means mobile and 1 means Wi-Fi. The lookups should say which network they mean by name, so the code reads on its own and nobody has to trust or keep up a magic-number comment.

Right now getNetworkState calls conn.getNetworkInfo(0) for mobile and, only if mobile is not CONNECTED or CONNECTING, conn.getNetworkInfo(1) for Wi-Fi. The doc comment exists mostly to translate those literals. ConnectivityManager already exposes TYPE_MOBILE and TYPE_WIFI, which I understand to be 0 and 1, so using them should leave behaviour unchanged. I'll drop the translation sentence from the comment and keep the parts that still carry meaning: mobile is checked first and wins when both are up, and CONNECTING counts as connected.

I'm not switching to getActiveNetworkInfo or the newer NetworkCapabilities callbacks. That would change which network wins and possibly the minimum API level, and this is meant to be a readability fix only. The null checks on each NetworkInfo stay as they are, since a device can lack a mobile or Wi-Fi interface. Other callers may pass raw type numbers too and probably deserve a look. A test should pin down that mobile beats Wi-Fi, that CONNECTING maps to the same status as CONNECTED, and that null info falls through without crashing.